The WebView DAO's read-all query can only run through its own suspend `readAll()`, which opens and manages its own connection. Code that already holds an open `SQLiteConnection` has no way to run the same "every DatabaseWebView row" read on it. Examples are a migration, a multi-table transaction, or another DAO's work. Such callers would have to copy the column mapping or start a second, separate database operation. The read logic should be usable on a caller-supplied connection, and `readAll()` should keep its current results and behaviour. The item-with-interactions DAO is getting the same treatment.

Today `readAll()` in `WebViewDao_Impl` does everything inside one lambda passed to `CoroutinesRoomHelper.execute(__db, true, false)`. It prepares "SELECT * FROM DatabaseWebView" on the connection it is handed and resolves the seven column indexes by name through `CursorColumns.getColumnIndexOrThrow`. It then steps through the rows, building a `DatabaseWebView` for each. The uri and formattedUrl columns go through `UrlConverter`, with a null check first. The query and path params go through `MapConverter.stringToMap`. A `finally` block closes the statement. Because that statement-and-mapping work lives inside the lambda, nothing outside this method can reuse it on a connection it already owns.

What I want is the connection-level part on its own: something that takes an open `SQLiteConnection` and returns the list. I'll place it in the companion object as `readOnConnection`. The companion already exists and holds the converter note, and the DAO's converters are called directly as objects, so the read needs no instance state. `readAll()` then becomes a one-line expression body that hands its connection to this function. The sibling `DatabaseItemWithInteractionsDao_Impl` gets the same split under the name `readAllOnConnection`. The names differ slightly between the two DAOs, which is worth knowing when wiring up callers.

I considered two other routes. One is making the function an instance method. That would tie callers to holding a DAO instance for no reason, since the body never touches `__db`. The other is keeping the work inline and having callers go through `readAll()`. That doesn't help anyone already inside a transaction or migration, because `execute` acquires its own connection. A static function on the companion is the smallest change that serves both paths from one copy of the mapping code.

The function body is a block, so it has to return the list explicitly. The `try` therefore becomes the returned value, and `_stmt.close()` stays in `finally`, so the statement is closed whether the mapping succeeds or throws. I also need to import `androidx.sqlite.SQLiteConnection`, since the parameter now carries that type explicitly instead of being inferred inside the lambda. The empty-table case still produces an empty mutable list, not null. Null handling for the two URL columns stays exactly as it is. The other columns are still read with `getText` without a null check, and I'm leaving that unchanged.

When the function runs outside `execute`, the caller is responsible for the connection's lifetime and for any transaction around it. The function only closes the statement it prepared. The `true, false` flags passed to `execute` also no longer apply on that path. Callers that relied on them will need to arrange the equivalent themselves. Any new call sites in migrations or transactional code still need a look once they exist.

For tests, I'd insert a few `DatabaseWebView` rows, including one with null url and formattedUrl. I'd check that `readAll()` returns them all in table order with the params maps round-tripped, and that `readOnConnection` gives the same result on a connection obtained directly. An empty table should yield an empty list from both. A test with a missing column should show `getColumnIndexOrThrow` still throwing and the statement still being closed.